The slot-write result type is internal, so code outside its module cannot use the outcome of a slot write. That outcome carries the status, slot id, and, on conflict, the server's snapshot id and data. The type needs to be public, and its name and accessors should match the rest of the cloud-save code, so every caller reads write results the same way.

Right now the write routine sends the mutation and builds a MutateSlotResponse in each branch it handles. On the success branch it sets status OK, the slot id, and the current snapshot id taken from the mutation reply. On the conflict branch it sets SLOT_CONFLICT, so the caller sees the server's copy. The declared return type and both constructor calls name that internal class. Once the data class is renamed and made public, this routine has to follow: its return type, its KDoc, and both construction sites.

The named arguments (responseStatus, slotId, currentSnapshotId) stay as they are, because the field names do not change. I could keep a typealias under the old name, but two names for one type invites drift, so I will rename it outright. Other callers of this routine probably need the same update and still need a look. A test should check that each branch returns the renamed type with the right status and slot id. It should also check the case where the timestamp is absent: as the existing comment notes, the plain toString gives the text "null", not null.